When a comic is opened from the "My" (cached downloads) list, or from a home-page banner, the next page gets a comic that carries only its id, name and cover. Price, free-episode count, author and similar details are missing. As a result, the paid/free episode display and the author text come out wrong. Opening a comic from these places should show the complete comic details, the same as opening it anywhere else. If the details cannot be fetched, the page should still open as it does today.

Right now the item click in Fragment_Home_Mine builds an Intent straight to ActivityChooseSelection. It passes new BeanComic(data.get(position)) as "ComicData" and plays the slide animation. The banner click in Fragment_Home_Main does the same for ActivityComicInfo. Both beans are built from sparse records, so fields like part_free and price never reach the target page. Rather than patching each caller, I'll put one helper on BaseFragment. It calls Api_Fanfei.queryMultiSerild with the comic's dx_id and takes the first entry of the returned "list" when the request succeeds. Otherwise it falls back to the sparse bean. Only then does it start the page and play the transition. Both fragments then just pass the target class and the bean, and the Intent import drops out here.

Because the launch is now asynchronous, the fragment may already be detached when the result comes back, so I check getActivity() for null before starting anything. JSON parse failures also have to fall back rather than crash. Tests must wait for the started activity to appear before reading it. They should assert that the enriched fields arrived: part_free from the cache list, and price, author and paid episodes from the banner.